The lesson flow's navigation graph still depends on an old builder singleton and older homes for the navigation manager and section types. The home tab and the onboarding flow now pass the shared common navigation manager, and the task route's fields have been renamed. The task graph needs to compile against these so the learning path and onboarding can open lessons again.

Right now `taskGraph` builds its nested graph by handing `navigation<TaskGraph>` a `TaskNavigationBuilder` instance from `app.compose.singletons`. It takes the `NavigationManager` from `app.links.types` and `SectionType` from `app.lesson.model`. `navigateToTask` constructs `TaskRoute` with the named arguments `sectionId` and `lessonId`. The new home graph and the onboarding code call this file with the common `NavigationManager`, and `TaskRoute` now names its fields `type` and `id`, so the old imports and named arguments no longer line up. I'll switch the imports to `sections.SectionType` and the common navigation manager. I'll also rename the arguments in `navigateToTask`.

For the nested graph, I'd rather not keep a separate builder class. A plain lambda that calls the `taskRoutes` extension on `NavGraphBuilder` keeps the destinations as ordinary Kotlin. `taskRoutes` takes (navigationManager, onExit, expanded, onResultDismissed), and I pass the arguments by position. So `lessonResultRoute` lands on `onExit` and `onMiniAppsClicked` lands on `onResultDismissed`. I need to check that the types agree and that this mapping is the one intended. The start destination stays `TaskRoute("", 0, null)`.

A test should check three things about `navigateToTask`. It should build a route with the given id, starter type and section key. The section key should default to `SectionType.LESSON.key`. And `launchSingleTop` should follow `expanded`.